The locations category screen does not work against the real AndroidX, Sugar ORM and Otto APIs. Its options-menu callbacks are not the ones the framework calls, so the search action never appears or responds. The event handlers are never delivered, and the grid setup, scroll-state save and restore, and category caching refer to members that do not exist. The screen should show the category grid in three columns with section headers, let the search menu open the search dialog, and refresh when loaded categories arrive. Pull-to-refresh should work only from the top, and the grid should keep its scroll position.

Right now LocationsFragment overrides methods named I and Q, keeps its grid state in a field typed a0, and calls f0, e0, h0, j and i on the layout manager and RecyclerView. Persistence goes through com.orm.d and com.orm.query.b, with a condition built from androidx.activity.result.d, and both bus handlers carry @com.squareup.otto.j. These names are unclear, and none of them matches the framework API the fragment depends on. The fragment can only behave correctly if each call goes to the real member. onCreateOptionsMenu and onOptionsItemSelected are what Fragment invokes, and Otto only registers handlers annotated with Subscribe. So I am replacing every unclear name with its real counterpart rather than adding a layer that adapts them.

For layout state I will use Parcelable. That is what LayoutManager.onSaveInstanceState returns and what onRestoreInstanceState accepts, so no cast is needed. The existing null check on savedLayoutState stays, and the first showCategories with no saved state still skips the restore. The grid also needs a Context: new GridLayoutManager(3) does not exist, so I am passing getActivity() with the span count of 3. The guard that creates the layout manager only when none is set also stays. Decorations remain guarded by getItemDecorationCount() < 1, so repeated setup calls still add only one GridItemDecoration. Scrolling back to the top on refresh becomes scrollToPosition(0).

Category caching uses SugarRecord: find for both the cached and the soft-reload paths, then deleteAll followed by saveInTx when a CategoriesLoadedEvent arrives. Deleting everything first keeps the stored table identical to the response. The promoted list becomes a Select on LocationCategoryItem with a Condition on show_in_promoted, eq(1), passed to where, and read with list(). I thought about keeping the array-based where call versus a varargs form. I am keeping the explicit Condition array because it mirrors what is already there and works either way.

The section mapping must match the adapter it feeds. That adapter stores each section in a SparseArray keyed by IdLabelPair.position. A section's id is the base position where the section starts. So the loop writes position = id + offset, with offset growing by one per header, and appends under that key instead of the old sectionedPosition and firstPosition names. After filling the map, notifyDataSetChanged replaces the unclear d() before the adapter is set. The headers report full span through the adapter's span lookup, which only applies when the layout manager is a GridLayoutManager. That is another reason the layout manager has to exist before the adapter is built.

The scroll listener is created as androidx.recyclerview.widget.m with this fragment and the selector 2, and registered with addOnScrollListener. That class switches on the selector, so it needs a branch for 2. The branch casts the owner to LocationsFragment and enables refreshLayout only when the list cannot scroll further up, the same way the news list handles its own refresh. It has to tolerate a null binding, since a scroll callback can arrive after the view is gone. Two other calls in the fragment, com.bumptech.glide.e.N and com.bumptech.glide.g.y, are still unclear. They need a separate look, and I am leaving them as they are.

A test should pin down that the menu inflates menu_location_category and that choosing the search item opens the search dialog. It should check that the grid has three spans with headers spanning the full row, and that a section starting at base position n with k headers before it ends up at n + k. It should confirm that a CategoriesLoadedEvent replaces the stored rows and fills promotedCategories only with rows where show_in_promoted is 1. Finally, pull-to-refresh should be disabled once the grid scrolls down and enabled again at the top.